When two game detail pages are open at once, tapping share on one can make both pages react. The result is two share sheets, or an invite for the wrong game. Share data should reach only the page for the game it was requested for.

Right now GameViewModel.getShareData tags the InviteDataVo with the caller's getStateEventKey() and posts it on EventBus. BaseFragment.onShareData filters only on that key and on isHidden(). Every instance of the same fragment type probably returns the same key, so two GameDetailInfoFragment pages for different games both accept the same answer. Each then opens a chooser.

The view model already knows gameid, so I'll have it stamp the answer with a second transient field, eventTag. This works like eventKey: it isn't read from JSON. onShareData will also require getStateEventTag() to equal data.eventTag. I'm reusing the existing getStateEventTag() rather than folding the game id into the key string, so that other key users are left alone. I still need to check that getStateEventTag() never returns null on pages that subscribe, because the new comparison calls equals on it. The test should open two games (202 and 201), share from 201, and assert exactly one chooser was started, with 201's subject.